In the mass message list adapter, the parsed creation date for each row sits in a local variable called `dateT`, which says nothing about what it holds. It should get a name that says it is the message's creation date, so the row-binding code is easier to read and maintain. Behaviour must not change.

While binding a row, the adapter parses `task.getMsgAtom().getCreateDate()` with `dateFormat` into a local `Date` named `dateT`. It then passes `dateT.getTime()` to `StringUtils.formatTime` and puts the result in `timeView`. The name is unclear: the trailing "T" hints at nothing, and a reader has to trace back to the parse call to learn that it is the creation date. I am renaming it to `createDate`, which matches the getter it comes from. That is the only use, so the rename touches just the declaration and the one read.

Behaviour stays identical. A failed parse or a null getter still goes to the existing catch and skips the time and counts. The count fallback to "0" is untouched. The variable is a local, so nothing else in the project needs updating. No new test is needed; a test that parses a known create date and checks the formatted time would pin down that output is unchanged.